The Javadoc on OwnerCasesTest's test methods opens with internal job numbers such as "Job 104:" and "Job 105:". Those labels carry no meaning for anyone reading the tests. The comments should describe only what each test checks, so they stay readable without that outside context.

In OwnerCasesTest, decideReports and decideAppealsAndUnban have Javadoc that begins with a "Job NNN:" label and then summarises the scenario. decideReports covers banning a reported player for a custom time, with a bad duration and a short reason tried first, and rejecting another report. decideAppealsAndUnban covers rejecting one appeal, accepting another with evidence, and unbanning directly. The numbers tie the tests to some outside tracking scheme that a reader of the code has no access to, so they add noise without meaning. I am dropping the prefix and capitalising the first word of the remaining summary. That keeps the useful description and changes no behaviour.

Other test methods in this class, and probably sibling owner and member test classes, likely use the same prefix. I should search for "Job " in test comments and clean them all up together so the style stays consistent. Test logic and assertions stay untouched, so no new test is needed. The existing suite should simply still pass.